The favorites screen and the adapters and activities it works with are full of throwaway allocations: array slots and locals get a fresh empty RunLine, Station or list, which is then overwritten straight away by a query or intent result. A delete-confirmation flag also has a vague name. This clutter should go without changing behaviour, because it hides what each loop really does.

In MyFavoriteActivity both loops over favorites set runLines[i] to a new RunLine and then, on the next line but one, overwrite it with DataBase.queryLineByID for that favorite's RUNLINEID. The first object is never read, so it is dead work. The same pattern runs through the adapters and the bus activities. I'll drop only the redundant allocation. stations[i] = new Station() stays in this file, because in these loops I can't tell that the slot is always reassigned. A blank Station may be what later code relies on when no value is filled in, so removing it could hand a null to readers. In the delete dialog, temp becomes isDeleted so the branch reads plainly. The toast and the onResume() refresh stay the same.

One edge case: with the placeholder gone, a null from queryLineByID still shows up directly at runLines[i].getLINENO(), just as it did before. It was overwritten before anyway, so behaviour does not change. A test should confirm that the favorites list shows the same lines and stations, and that deleting a favorite still shows the success toast and refreshes the list.